The amplitude monitor converts microphone amplitude to a display level by calling a dB-to-volume helper on VoiceRecorder. This ties level mapping to the recorder class. Amplitude-to-level conversion should go through a shared utility usable anywhere, and the meter output should not change.

AmplitudeMonitor reads mr.maxAmplitude and falls back to 0 if the read throws. It maps zero or negative amplitude to volumeFromDb(-160f), because log10(0) is negative infinity. Otherwise it computes 20·log10(amp/32767), so 32767 gives 0 dB. The result goes into recorder.samples, and peakLevel comes from the last 40 samples. The only dependency I want gone is the call to VoiceRecorder.volumeFromDb. A dB-to-volume curve is a general helper, and other code probably wants it without touching the recorder class. I'll point both branches at VolumeUtils.volumeFromDb and leave the amplitude handling exactly as it is.

The function has to move in behaviour-preserving form, including how it clamps at the -160 floor and at 0 dB. Every other caller of VoiceRecorder.volumeFromDb still needs a look and an update. I could also leave a delegating shim on VoiceRecorder for a while. A test should pin volumeFromDb(-160f), volumeFromDb(0f) and about -20 dB to the same values as before, plus the amp <= 0 path.